Our binding implementation classes each point at a different module-local BR class and a different module-local generated click-callback class, for example app.core.device, app.common.dialog, lib.shared.home and app.module.home. These are scattered and inconsistent. All of them should use the shared com.ixtanex.basic.BR ids and one common position-based click listener, so click routing works the same way everywhere.

FragmentSelectRouterBindingImpl imports app.core.device.BR. It implements app.core.device.generated.callback.OnClickListener.Listener and builds mCallback14 as a new instance of that module's OnClickListener with id 1, just before invalidateAll. The sibling bindings do the same thing against their own module packages, and one uses a differently named CallbackListener. Every module therefore carries its own copy of both the variable ids and the callback type. I want one BR from com.ixtanex.basic and the shared PositionClickListener from app.binding.impl.callback. This file should implement PositionClickListener.ClickCallback and construct its listener with the same (this, 1) arguments, keeping the numeric id.

This is a wiring change only. The dirty-bit layout with mask 0x3f and the order in which listeners are assigned before invalidateAll stay as they are. I still need to check that PositionClickListener.ClickCallback declares the same _internalCallbackOnClick(int, View) signature this class already overrides. I also need to check that com.ixtanex.basic.BR defines every variable id referenced in setVariable here. A test should confirm that clicking the bound view reaches the view model through callback id 1.